Several views build layout params and compare state values using bare numeric literals: -1 for width or height, -2 in places, 3 for a bottom sheet state, 0 for a scroll state. Readers have to know the framework's internal values to understand what a view will do, and some spots need explanatory comments just to decode the numbers. In View20211212, which sets its child's width with -1 in all three constructors, and in the related views, I want the code to say what it means directly, so intent is clear with no change in behavior.

In View20211212 each of the three constructors inflates R.layout.view20211212, sets the background and adds the inflated RelativeLayout using FrameLayout.LayoutParams(-1, height). The height is (screenWidth - 30*density)*82/345 truncated to Int. The -1 is MATCH_PARENT. The comment above the first addView explains the height formula and says "Full width", but the other two addView calls carry no comment, so anyone reading them has to know that -1 means "fill the parent".

The fix is to use FrameLayout.LayoutParams.MATCH_PARENT in place of -1. Its value is the same, so layout does not change. I considered moving the repeated addView into one shared init helper, since all three constructors duplicate each other. I'm leaving that alone to keep the change limited to naming and easy to review. The computed height expression is left as it is, because it is a real formula and not a magic value.

The same cleanup runs across other files. In Util1212 and PhotoPagerAdapter, -1 and -2 become MATCH_PARENT and WRAP_CONTENT. In ZhaoPaiGuaFragment, scroll state 0 becomes SCROLL_STATE_IDLE. In WeekNewsBehaviorView, behavior state 3 becomes STATE_EXPANDED. In SZBCloudPlayerView, the comment that explained -1 can be cut down once the constant speaks for itself. The PhotoPagerAdapter comment that decodes -1 and -2 probably should be trimmed the same way. Because every replacement is value-identical, no new test logic is needed. An existing layout or screenshot check should show the banner still full width at the same height.